The data-binding classes refer to `androidx.lifecycle.r_2` where they should use the real `LiveData` type. Because of that, the load-more observer in this audio bookmarks binding cannot resolve. It should refer to the proper LiveData class so the bookmarks screen compiles and reacts to load-more updates as before.

In this binding, `onFieldChange` sends local field 0 to `onChangeLoadMore`. It casts the observed object to `androidx.lifecycle.r_2`, and the helper declares its parameter with that same type. The helper only checks `fieldId == 0`, sets bit 1 in `dirtyFlags` under a lock, and otherwise reports no change. The type name is unclear and probably does not resolve against the lifecycle library. What is actually registered in slot 0 is the load-more LiveData, so the cast should name `androidx.lifecycle.LiveData`.

I am replacing the type in both the cast and the parameter, and I am leaving the dirty-flag logic alone. The same name appears in the sibling bindings for all-bookmarks, articles, search, home, little-press and others, so they need the identical replacement to keep things consistent. Some of them also move to a `ClickHandler` listener type. I will search the project for any remaining `r_2` references. A test should confirm that a LiveData change on field 0 marks the binding dirty and that any other field id returns false.